In the online job list, rows in the "take state 1" and "take state 2" states show a live countdown to the submit or exam deadline. When the list scrolls and a row view is reused for another item, the countdown started for the earlier item keeps running and keeps writing into the same description text. The text can then flicker between two deadlines or show the wrong item's time. Each row should show only the countdown for the item it currently displays. A reused row should also drop the text of its earlier countdown, because stale timers mislead users about deadlines.

Right now onBindViewHolder creates a new CountDownUtil on every bind in the takeState1 and takeState2 branches. Each one targets holder.descTv, gets started, and goes into countDownMap under countDownMap.size(). Nothing stops the timer from an earlier bind of the same holder. So once RecyclerView recycles a holder, two or more timers drive the same TextView. The ViewHolder already declares a public CountDownUtil time field, but its comment says it is never assigned. The adapter has no per-view handle on the running timer.

I will use that field. At the top of onBindViewHolder, before the state branches, I cancel holder.time if it is set and clear it. In both timer branches I store the new timer in holder.time right after starting it. Doing the cancel up front covers every path, including binds that land in takeState3 or other states that start no timer, so a reused view never keeps an old countdown. I could instead key countDownMap by position and cancel the replaced entry. But a position does not map to a view. The old timer is tied to the recycled holder's TextView, not to the row's position, so the holder is the right owner.

This leaves countDownMap growing, since entries are still added under its size. I am not fixing that here, and the comments should say the map keeps every timer. It is probably used elsewhere to cancel everything on teardown, and that still needs a look. A test should bind a holder in takeState1, rebind it in takeState2 or takeState3, and check that the first timer is cancelled and holder.time points to the new timer or is null.